On the agenda filters screen, when there are several tag filter categories, only the most recently built category has its listeners cleaned up when the screen tears them down. Earlier tag categories keep their listeners attached, which can fire on stale views or keep references alive. Separately, categories that come with no options can break the code that collects selected filters and decides whether any filter is active. All tag categories should be cleaned up properly, and option-less categories should simply count as having nothing selected.

Right now the fragment keeps a single `filterCategoryHolder` field. In the loop over tag categories, each category with non-empty options gets a new `TagsFilterCategoryViewHolder` assigned to that same field, so each assignment overwrites the previous holder. `removeListeners()` then calls `removeListeners()` only on whatever holder the field ends up pointing at and nulls it. Every earlier tag holder is lost and never has its listeners removed. The loop itself treats `options` as nullable (it checks `options != null`), yet the code that builds `selectedOptions` and computes `isAnyFilterSelected` flat-maps `it.options` directly, so a null options list probably breaks those paths.

I could restructure so each holder is stored only in a collection, but the single field is probably still used for the other category kinds and for the existing code after the loop. So I keep it and also add every tag holder to a list as it is created. In `removeListeners()` I go through that list, call `removeListeners()` on each holder, and clear the list so a rebuild doesn't double up. Calling it again on the holder the field also points to should be harmless, though that is worth confirming in the holder implementation. For the null case, `orEmpty()` in both flat-maps makes a category without options add nothing.

A test should build a screen with two or more tag categories, tear it down, and check that no holder's listeners are still attached. It should also check that a category with null options neither throws nor changes the selected-state result.